View lookups for the settings dialog row (settingsimg, settingsradio, settingstext), along with many other bindings and view holders, refer to view ids through R.ViewIds. Those lookups should use the standard generated resource ids so that the ids resolve and the binding compiles and finds the right views.

Right now SettingsDialogBinding's bind method assigns each lookup id from R.ViewIds.settingsimg, R.ViewIds.settingsradio and R.ViewIds.settingstext before calling ViewBindings.findChildViewById. Android puts view ids under R.id, so these references are probably what keeps the build from compiling or from matching the real view ids. The same pattern shows up across many bindings, ButterKnife @BindView annotations and findViewById calls. So I'm fixing it everywhere rather than in this one file. I'll point every lookup at R.id.<name> and leave the missingId break logic and the cast of rootView to LinearLayout as they are.

I could add a ViewIds alias class instead, but that would keep a nonstandard indirection around. In Kotlin, one file can get the same effect by importing R.id as ViewIds, so it doesn't need a separate class. I still need to sweep the remaining R.ViewIds references and any leftover ViewIds imports. A test should inflate the settings row layout and check that bind finds all three children without throwing, and that a missing child is still reported by its resource name.